The transformation that adds aggregation for a slicer on a projected hierarchy to the MDX slicer is full of bare node-type numbers: 1098, 1039, 1145, 1014, 1008 and 1069. A reader cannot tell what node each number means without looking it up, and a typo would quietly match the wrong node. Sibling transformations and the MDX builder have the same problem. I want these type checks and node creations to use the readable, named node types, with exactly the same behaviour as now: same registration, same nodes built, same branches taken.

Right now AddAggrForSLOnProjHierToSlicer registers for pass 18 on node type 1098 and creates set wrappers with createNode(1039). It treats an input of type 1145 as an empty set, which clears the query. It keeps the input as the filtering set when its type is 1014 and otherwise builds a named set. createDimensionLineTuple builds a 1008 node with a 1069 child and casts that child to MDXTuple. The logic is fine. The trouble is that every one of these is a raw integer, and the only hints to its meaning are the casts and comments around it.

The fix is to name each type through OLAPNodeTypeEnum. 1098 becomes TNODE_SLICER_ON_PROJECTED_HIERARCHY, 1039 becomes MDX_SET, 1145 becomes COGMDX_EMPTYSET and 1014 becomes MDX_NAMED_SET_REFERENCE. 1008 and 1069 become MDX_DIMENSIONLINE and MDX_TUPLE. I'll import the enum and swap the literals one for one. The values have to be identical, or the transformation will register on a different node or miss the empty-set branch. I considered private constants in this class, but that would copy the mapping into each transformation and let the copies drift apart. One shared set of names is the point of the exercise.

I'm leaving the category checks alone: isOfCategory(1021) and getAncestorOfCategory(1002). Those are categories, not node types, and probably come from a different numbering. Putting a type constant there just because the number looks familiar would be wrong. If named categories exist, they belong in a separate pass. MDXSummaryFunctionTypeEnum.AGGREGATE and the rest of the aggregation logic stay as they are.

The same literals appear in sibling classes, which need the same treatment in step. AddAggrForSLOnProjHierToNoMember runs in the same pass and on the same node type as this class, and the comment says this class declines while NOMEMBER nodes remain. So both registrations have to stay on the same value, and naming them the same way makes that easy to see. AddAggrForSLOnRefHierToSlicer repeats the empty-set, set-wrapper, named-set and dimension-line patterns. MDXBuilder creates base hierarchy, base level, base member and current member nodes from literals too. Other places that use these numbers probably exist and still need a search. Comments that quote a raw number, such as "A 1145 set", could be reworded afterwards, but they don't affect behaviour.

Since behaviour shouldn't change at all, a test should check that the transformation still reports pass 18 and that its type matches the slicer-on-projected-hierarchy node. An empty-set slicer should still clear the query. A slicer that is already a named set reference should be used directly, not wrapped again. The dimension line should still contain a tuple child that casts cleanly to MDXTuple. Running the existing slicer transformation tests before and after, and comparing the generated MDX, is the simplest guard.